Image lookups in ReincarnationScreen, and in several sibling screens such as PlayerInfoScreen, TacticalScreen and StudySkillScreen, pass the image category to getImage as a bare integer: 2, 3, 5, 6 or 7. A reader cannot tell which asset folder or category "5" or "7" means without looking it up elsewhere. This makes mistakes easy and reviews slow. Each category should be named at the call site so its intent is obvious. The same files and categories must still load as before. Nothing visible in any screen should change.

Every getImage call in ReincarnationScreen passes a filename and a bare integer category. From the filenames the pattern is fairly clear. Word images such as "word_close.png" and "word_title_success.png" use 7. Frames, lines and button glyphs such as "rect13.png", "line5.png", "block.png" and "function_icon_artifact.png" use 5. The state icons "icon_state_*.png" use 6. The item icon "252.png", which is grayscaled for the empty prop button, uses 2. In the sibling screens, skill icons keyed by skill id use 3. Nothing in the calls says this. The meaning of each number lives wherever ImageReader resolves it.

The problem is readability and fragility, not behaviour. A call like getImage("rect5.png", 5) invites a typo such as 6 instead of 5. That typo compiles and only shows up as a missing or wrong image at runtime. Naming the categories turns that into a visible mismatch during review. HD.tool.ImageReader is where categories are resolved, so it is the right owner for the names. I'll reference ImageReader.WORD, ImageReader.UI, ImageReader.ICON, ImageReader.ITEM_ICON and ImageReader.SKILLICON, and add the import of HD.tool.ImageReader to each touched file. If any of those constants do not yet exist, they need to be declared there with exactly the current values.

I considered adding per-category helpers, such as a word-image method, on the Module base class. That would spread a second API across every screen, and getImage is called through outer-class references like ElementArea.this.getImage. Keeping the existing two-argument signature and only replacing the literal leaves every call shape intact. That includes the lookup inside StoneListScreen, the LagerGlassButton and GlassButton getWordImage overrides, and the nested CloseBtn classes. The result is purely a mechanical rename. An enum would be tidier but would change the method signature everywhere, which is more churn than the problem warrants.

The main trap is mapping each number to the wrong name. 5 and 6 both sound like "UI-ish". The "icon_state_*" files use 6 while "function_icon_*.png" uses 5, despite both containing "icon". So I will map by the number each call uses today and never by the filename. Likewise 2 (item icon) and 3 (skill icon) are distinct and must stay distinct. Odd filenames, such as the "make_word_" + number + "..png" double dot in TacticalScreen, are left exactly as they are. This change only touches the second argument. The grayscale creation for the prop icon also stays the same.

Besides ReincarnationScreen, the same replacement goes into PlayerInfoScreen, TacticalScreen, StudySkillScreen and the other screens that call getImage with literals, so the codebase reads consistently. Afterwards I should search for remaining getImage calls whose second argument is still a bare number and convert those too. I'll leave comments and layout logic, such as the setSite offsets, untouched.

For testing, the key property is that each named constant equals the integer it replaces: WORD is 7, UI is 5, ICON is 6, ITEM_ICON is 2 and SKILLICON is 3. A small unit check on those values pins the mapping so a later renumbering can't silently break asset loading. Beyond that, opening the reincarnation screen should confirm the same images load. That means the before/after state panels with their stat icons, the requirement panel, the prop button with its stone list, and the close, detail, artifact and reincarnation buttons.